EventBus action strings such as the finish-main-activity action, along with MMKV keys for ad timestamps, are hardcoded as string literals in several activities. A typo in any one copy silently breaks the event or key lookup. These values should come from one shared definition so that posters, subscribers and readers always agree.

Right now PayActivity posts the literal "top.valvanix.friendtrack.ACTION_ON_FINISH_MAIN_ACTIVITY" after sending the user to login. SettingsActivity and MineActivity post the same literal, and MainActivity's onEvent compares against it in a when branch. The same pattern holds for the instl-ad waiting action, the friend-delete action and the MMKV keys for ad show times and location-permission denial. Nothing ties these copies together, so a mismatch would compile fine and fail at runtime with no error. I'll move each string into a shared AppConstants object and replace every literal with a reference to it.

The values themselves must stay byte-identical. Stored MMKV timestamps from earlier installs should keep being read, and the posters and subscribers should keep matching. MainActivity's when branches do not need compile-time constants, though the fields can still be const val. The "galbedex.lib.ACTION_ON_FORCED_TO_GO_OFFLINE" string belongs to the library and stays literal. A test should check that each constant equals its old literal and that posting the finish action still closes MainActivity.